Across the app, the XPopup library is imported under the alias `ConfirmDialog`, so every popup call reads `ConfirmDialog.Builder(...)`, even where the result is a loading spinner, a web view, an upload form or a custom tip popup rather than a confirmation. The name misleads readers and makes it harder to search for where the library is actually used. The login screen and the other activities that show popups should refer to the library by its real name, `XPopup`. Every popup must look and behave exactly as it does now.

The login activity imports `com.lxj.xpopup.XPopup as ConfirmDialog` and builds every popup through `ConfirmDialog.Builder`. That covers the agreement gate on each login entry, which shows only when `cb_agree` is unchecked and the channel is not "official". It also covers the "download WeChat?" `asConfirm` prompt, the `TipPopup` branch, and the `WebviewPopup` opened from `lookDialogUserAgreement`. Only the WeChat prompt is a confirmation. The alias suggests a dialog type that does not exist, and it hides the library name from anyone searching for XPopup usages.

The fix is to drop the alias and import `XPopup` directly, then replace `ConfirmDialog.Builder` with `XPopup.Builder` at each call site. I could keep the alias and add a comment, or wrap the library in a real `ConfirmDialog` helper. A comment leaves the confusion in every call site. A wrapper adds a layer nobody needs, and it would have to pass through builder options such as `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `enableDrag`, which several screens use. A plain rename keeps the builder chains untouched, so behaviour cannot drift.

The same alias appears in many other activities and in `ConfigUtils`: expense detail, settings, bank card, WeChat number, charge settings, video play, exchange, account security, greeting, moment post and splash. All of them need the same treatment. Some use the alias as a type as well, for example `ChargeSettingActivity`'s `popupBuilder: ConfirmDialog.Builder`, so the type annotation must change along with the constructor call. I need to search the whole project for any remaining `ConfirmDialog` references. I also need to check that no project class or other import already uses the name `XPopup` in these files, which would clash once the alias is gone. Since the alias pointed at the same class, every builder option and callback stays exactly as it is.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick manual pass is enough. With the box unchecked on a non-official channel, the agreement popup should appear and resist back presses and outside taps. The WeChat install prompt should still show when WeChat is missing. The agreement web view should still open. If UI tests exist for the splash privacy popup or the login gate, they should pass without changes.